The ranking screen's callback no longer builds against the app object, which now exposes the session store as sessionData and the server requester as adController. The callback should keep its behaviour unchanged: look a haul up locally first and ask the server only on a miss, report the current user id, and request ranking pages, so the ranking screen keeps working.

RankingCallback reaches through activity.app to a store field and a bridge field. It uses the store for findHaulById and userId, and the bridge for getHaulInfoById and getUserRanking. The app object now probably names these sessionData and adController, so each access has to follow the new names. I could add the old names back as aliases on the app class, but that would leave two names for the same objects. Renaming the uses here is the smaller and clearer fix. getUserId and requestRanking also carry @Override. ResponseListener probably no longer declares them, so the annotations would stop compilation. I still need to check the interface before I drop them, and check that other callers reach these methods through the concrete class.

The null guards stay as they are. If app or sessionData is null, the local lookup is skipped, and getUserId returns 0 when there is no app, no session data or no stored id. pendingHaulId must still be set before getHaulInfoById so it is in place when the reply arrives. A test should pin down four things. A local hit returns without any server call. A miss sets pendingHaulId and then calls getHaulInfoById with the selected page. requestRanking passes query.start, a page size of 20, focusUserId and search. getUserId falls back to 0.